Several Robolectric test classes (WeatherPagesTest, StartAndHomeTest, WidgetScreensTest) each carry their own copy of a private helper that looks up the fragment currently in MainActivity's main container. The copies are identical and easy to let drift apart. The lookup should live in one place that every test class can use, so screen assertions all read the current screen the same way.

Right now WeatherPagesTest has a private shown() that casts host.activity to FragmentActivity and asks its support fragment manager for findFragmentById(R.id.main_container). StartAndHomeTest and WidgetScreensTest each hold the same method. Every test already goes through the shared AppHost object for launching, running the looper and reading screen text, so AppHost is the natural home for this lookup too. A shared base test class would also work, but these classes compose an AppHost rather than inherit from anything, and one method on the host is the smaller move. Once the lookup moves to AppHost, each test class only needs a mechanical rename.

In this file I drop the private helper and switch the callers in the hourly and daily detail test to host.shown(). That covers the Next24HoursFragment and Next7DaysFragment checks and the return to HomeFragment2 after back(). The home() and page() helpers stay as they are. In StartAndHomeTest the Fragment import goes unused and should go. The FragmentActivity import there and the imports in the other two classes probably still need a look for leftovers. AppHost should refer to R from the app package by its full name, since it may not import it. No behaviour changes, so the existing assertions are the test: they should pass unchanged.